The rating tests repeat themselves. The school rate-list test and the school "no alert once the user has left" test each exist as their own body. The kinds test holds near-identical copies of both bodies, looped over the center, teacher, tutor, service-provider and other overall screens. When one copy is changed, for example by adding a message to an assertion or adjusting a wait, the other copy drifts. Each of these two behaviours should be written once and checked the same way for schools and for every other kind, with failures naming the screen involved.

At present RatingTest has a test that logs in and opens SchoolRateNowActivity for InstituteID "2" with an empty ratingID. It waits until the criteria RecyclerView's adapter has more than one item and asserts stable ids. It then taps rateUp on row 0 and rateDown on row 1, lays row 0 out again, and asserts that text_finish is enabled. The second test opens OverAllSchoolRatingActivity for instituteID 999999 while holding the backend lock. It checks that the loader (the last child of the content root) is fully opaque, clicks back_layout, then asserts the activity is finishing, waits for the loader's alpha to reach 0, and asserts no alert appeared. KindsTest repeats both bodies in loops over the other screen classes, and there every assertion except the text_finish check already carries the screen's simple name.

My plan is to lift each body into a static helper in RatingTest that takes the screen class. The school tests call it with the school class, and KindsTest calls it inside its loops. I am choosing static helpers on RatingTest over a shared base in AppTest. Both scenarios are about rating, and they lean on open, waitFor, row, alert and backend. RatingTest already reaches those, and KindsTest can probably reach them too, since it extends the same base. The rate-list helper returns the opened Activity because KindsTest additionally checks that mainratingview is visible. That check stays in KindsTest rather than moving into the helper, so the school path keeps asserting exactly what it did before.

Typing changes with the move. The locals become plain Activity, since only findViewById, isFinishing and the extras are used. In the no-alert helper the parameter is named screen, which collides with the old ViewGroup local called screen, so the local becomes content, matching KindsTest's copy. The comment about the server holding its answer under its own lock moves into the helper and talks about "a record" rather than "a school". Every assertion gains screen.getSimpleName() as its message, so a failure in a loop points at the exact class. The school tests gain those messages too, which is harmless.

Other changes follow. RatingTest needs an import of android.app.Activity. KindsTest drops its now-unused assertNull and ViewGroup imports, and the explanatory comment in its loop goes away because the helper carries it. I should check that KindsTest still uses RecyclerView and its other remaining imports elsewhere before removing them. The helpers must be static and not private so KindsTest can call them. They declare no checked exceptions, which is fine as long as waitFor and open do not throw checked ones. That still needs a look.

Test coverage should stay the same. Each screen still gets the stable-id, tap-and-relayout and finish-enabled checks. Each overall screen still gets the opaque-loader, finishing, loader-fades and no-alert checks under the lock. The school tests run through the same helper code path as the others, so any later fix lands everywhere at once.